The help line at the bottom of the menu never appears, whatever entry is highlighted. It should show whenever the player has tips turned on, so that menu entries explain themselves. It should stay hidden when tips are off or on the entry that never had help.

In the menu draw, the help text is loaded with dialog.setText from menuHelpTexts[coinBonus]. The dialog is then drawn at 40, 270 only when coinBonus != 4 and hintVisible is true. As far as I can trace, hintVisible is only ever cleared: by the '0' key in play and by opening a menu from play. Nothing sets it, so the condition is effectively always false and the help never shows. I could hunt for a place to set hintVisible true, but its intended meaning is unclear. showTips is the existing field that probably carries the player's tips preference, and it states the intent directly, so I gate the draw on it instead.

The coinBonus != 4 exclusion stays. Afterwards hintVisible is read by nothing. I leave the field and add a comment saying so. While in this class I also note that isBoss is read by the synthesis page but written by nothing, since its only failure path in handleKey5 sets failed4. That is documentation only, not a fix.

A test should check three cases. With tips on, highlighting any entry other than 4 draws its help text. With tips off, nothing is drawn. Entry 4 never shows help.